The sort-by screen does not work as intended. It should open with the current sort highlighted, and it should hand the user's choice back when it closes. Right now the option list cannot be set up with the active sort value. Its rows, the activity and the click listener also refer to fields the real classes do not have. On top of that, the activity looks for the fragment in its container, but the fragment is never placed there. Opening the screen should mark the active option, and going back should return the picked one.

Today OptionAdapter has no way to take its items or the active sort value. Its `i` and `k` methods bind through `OptionViewHolder`, using `labelText` and `itemLayout`. SortByActivity reads `sortAdapter` and `selectedPosition`, while SortClickListener reads `listener` and `optionAdapter`. These names do not line up with the fragment's `adapter` and `mListener` fields or with the adapter's `selectedIndex`, so I align every caller on those. For the rows I switch to `FooterHolder`, using its `container` and `actionText`, and keep the selected and unselected styling as it is. The activity's `onBackPressed` only reads the adapter when the fragment sitting in the container is a SortByFragment. Because the fragment is currently added by tag alone, that check can never pass, so I add it to `R.id.sub_activity_container` instead.

I give the adapter a constructor that takes the items, the current value and the fragment as selection listener. It works out `selectedIndex` by comparing each SortOption's `getValue()` with `Objects.equals`. That tolerates a null value, and it leaves the index at -1 when nothing matches or when `items` is null. If several options share a value, the last one wins. Because the index only ever comes from the list itself, it stays in range, and -1 still falls back to the first option on close. Tests should cover a matching value, an unknown value, null items, and a back press that returns the option the user picked.